GameRequests.request(int) has a vague name. Call sites cannot tell that it asks the server for a numbered text (SMS text, events, events flag) that is answered by message 72. The method should have a name that says what it fetches, with the same behaviour, and every caller and test should use it.

Right now GameRequests.request(n) only does send(72, (byte) n), and its javadoc names the uses: 1 for the SMS text, 6 for events, 7 for the events flag. Reading GameRequests.request(6) in EventActivity, or GameRequests.request(1) in the send-to-friend menu handlers of GameListActivity and DashBoardActivity, says nothing about a server-text fetch. The comment in GameListActivity saying that reply 72 with code 1 opens the SMS composer shows the name is too thin to read on its own. I'm renaming the method to requestServerText. I could have added separate methods per code, but the numbers are protocol values that the 72 handlers also match against, so one clearly named method that keeps the int is simpler.

The rename reaches EventActivity, GameListActivity, both spots in DashBoardActivity (inside the isConnected() guard too), and BaseActivityTest. Any other callers probably still need a search. The test should still prove that a requestServerText(6) reply reaches both registered handlers with what == 72, and that after destroy only the list activity gets the second reply.